Files the file-system output channel writes get garbled and badly named. Text is saved in whatever encoding the host defaults to, so characters like "ü" in EDIFACT data can change bytes, while partners expect ISO-8859-1. The timestamp in file names also repeats minutes and seconds rather than showing milliseconds, so two writes to one path and prefix within a second can collide.

Right now writeFile calls FileUtils.writeStringToFile with no encoding, so output depends on the platform default charset. The bytes on disk differ by host, and any non-ASCII character such as the "ü" in "Müller" can be altered. The name pattern in getPathName is "yyyyMMddHHmmssms", and there the trailing "m" and "s" are minute and second again, not milliseconds. So names only resolve to the second, and the comment in writeMessage admits that two writes to the same path and prefix can clash.

I pass "ISO-8859-1" explicitly, since that is the charset the partner side carries, rather than switching to UTF-8, which would turn each non-ASCII character into multiple bytes. I change the pattern to "yyyyMMddHHmmssSSS" and drop the comment that explains the old quirk. I also update the writeMessage comment: collisions are still possible within one millisecond, so this narrows the problem but does not remove it. A test should check that a written file holds the ISO-8859-1 bytes of its text, and that the timestamp part of the name ends in a three-digit millisecond field.